The onboarding screen's image fade helpers are free-standing functions that take the target view, or a list of view/drawable pairs, as their first argument. At call sites this reads awkwardly, with the view buried in the argument list. The animation helpers should be usable directly on the view, or on the list of pairs, so onboarding code and other screens read naturally. Fade timings and the sequencing of the audience page must stay exactly as they are.

Right now OnboardingActivity calls setImageResourceFadeIn, changeImageResourceFadeOutFadeIn and setMultipleImageResourcesFadeIn as plain functions, passing binding.ivOnboardingBg or a list of ImageView-to-drawable pairs first. I want these helpers to be Kotlin extension functions, so the receiver carries the target: the ImageView for the single-image helpers and the List of pairs for the multi-image one. I prefer extensions over moving the helpers into a custom ImageView subclass, because the views come from view binding and an extension needs no layout changes. The helpers' definitions live in another file, and I need to turn their first parameter into a receiver there and check every other call site in the project. If old and new signatures coexist in the same file, they clash on the JVM, so the old free functions should go.

The behaviour must not move. The welcome page still fades in over 1000L. The stalkers and audience pages still change their background with 150L steps. The audience page's work stays inside lifecycleScope.launch, so the delay(300L) before the four corner images fade in does not block the page collector. Since I'm only changing the call form, durations and order should be the same. It's worth checking that the changeImageResourceFadeOutFadeIn extension still behaves correctly inside the coroutine if it is a suspend function. A test, or at least a manual pass, should confirm each page's drawable and fade duration, and that the corner images appear only after the delay.